The central game-state class and the loop that drives it use names that misdescribe what they hold. The player unit is called "session". The byte that scripts set to pick the player's script is called "coins". A pending stage index is called a "slot". Starting a screen wipe is called "setBusy", and queuing a stage is called "resetQueue". Two getters return the same screen id. This makes the script opcodes and the loading flow hard to follow and easy to misuse. Names should say what things actually are. Game behaviour must not change.

Today GameManager keeps the player in a field named session. It keeps a byte named coins that script opcode 6 writes. When the loading screen (case 3 in update) finishes, that byte is split into two argument bytes and passed to session.load, so it picks the player's script and has nothing to do with coins. The field pendingSlot holds a stage index. resetQueue clears the first six stats and stores that index, and update later hands it to level.setBusy(pendingSlot, true) once before waiting for ResourceLoader to finish reading. GameManager.setBusy ends the fader, starts it with a given type and sets fader.blocking. Script opcode 29 uses it. Both methods are named for something they do not do.

There is also getScreenId, a second static getter that returns the same currentScreen as getScreen. GameLoop.checkEnd is probably its only caller, and that method really runs when the game pauses. GameLoop names its GameRenderer "screen", its ResourceLoader "stateMachine" and its GameManager "gameData". GameManager also has its own field called screen, which is a MenuScreen. So a chain like host.screen and game.screen mixes a renderer with a menu. The ScriptInterpreter camera opcodes and the font lookups in draw and DialogPlayer all go through host.screen, and they read as if they touched the menu.

I want to fix this with plain renames, not by restructuring. The logic is correct. The only problem is that the names point the wrong way. So every rename must keep every call site's behaviour the same. These are the renames:
- session becomes player.
- coins becomes playerScript.
- pendingSlot becomes pendingStage, and the Level method it calls becomes loadStage.
- setBusy becomes startWipe, and its parameters become type and blocking.
- resetQueue becomes queueStage, and startNewGame's parameter becomes stage.
- In GameLoop, screen becomes renderer, stateMachine becomes resources, and gameData becomes game.
- getScreenId is removed, and onPause calls getScreen instead.

I considered keeping getScreenId as an alias, but two getters that do the same thing are exactly what confused things here. Parameter names like delta_ms and screen_id become dt and id to match the rest of the code.

Renames spread across files, so other code has to change too. ScriptInterpreter opcodes 6, 11 to 14, 29 and the weapon unlock must use the new field and method names. ScriptInterpreter.load must use GameLoop.resources, and DialogPlayer and the loading-screen text must use GameLoop.resources and host.renderer. Level's setBusy has to become loadStage at its definition. Inside GameLoop, I also want the renderer's key accessor to read as taking a key rather than returning "state", and I want to drop the unused static flag. I need to search the whole project for stateMachine, gameData, getScreenId, session and coins so nothing is left pointing at an old name. I'm fairly sure there are more users than the ones I know of.

The edge cases here are about behaviour staying the same, not about new behaviour. The expression playerScript / 256 and playerScript % 256 on a byte must stay character-for-character equivalent. The -1 sentinel for pendingStage must still be checked and reset the same way. The fader.blocking early return in update must stay in place. startNewGame must still reset weaponSlots, replace the player, set stageIndex to -1, queue the stage and switch to screen 3, in that order.

No test harness is obvious, so the first check is that the project compiles with no stale references. After that I would play through by hand:
- Start a new game and confirm the stage loads and the player spawns with the script chosen by opcode 6.
- Trigger a scripted wipe through opcode 29, with blocking both on and off.
- Check camera pans and shakes.
- Pause during play and confirm the pause menu opens (navigate(3)).
- Confirm dialog sequences still show text in the right font.